The story-group detail screen refers to names that have changed. The data classes it reads (the story group and its items) and the like and reaction click-action classes it creates have been renamed or moved. This screen still uses the old field names, class names and imports. The screen should compile against the current model and action classes and behave exactly as before. That means one progress bar per story item, the owner-only view count with null shown as zero, and reactions plus a like button for everyone else.

The detail content in BrinorelDetailContent reads the group and its current item in three places. It iterates `group.items` to draw one progress bar per entry, in list order. It branches on `group.isMine`: the owner gets the viewers row and everyone else gets reactions and a like button. In the owner branch it reads `item.viewCount` and shows a null as 0 before " orang melihat". It also builds two remembered click actions. `ReactionSelectAction` takes the reactions state, item, emoji, coroutine scope, toast state and app. `LikeToggleAction` takes the likes state, item, liked flag and like callback. It imports `StringConcat` and `LikeToggleAction` from `app.action`, and `ReactionSelectAction` from `app.reaction`.

The problem is that these names have changed elsewhere in the project, so this file points at things that no longer exist. In the group model, the item list is now `brinorel` and the ownership flag is `milikSaya`. The per-item viewer count is `viewerCount`. The like action is now `app.navigation.StorySubmitAction`, the reaction action is `app.ui.PortfolioAction`, and `StringConcat` has moved to `app.navigation`. The same kind of renaming is happening in neighbouring files, for example the post model fields in the utility class and the action imports in the moment screen. So this is part of one sweep, not a behaviour fix.

I will only switch the references to the new names. I will not restructure the composable or add adapters or aliases for the old names. Keeping the old names alive would leave two spellings of the same field, and the goal is a screen whose logic is untouched. Before I swap the constructor calls, I need to confirm one thing: `StorySubmitAction` and `PortfolioAction` must take the same arguments, in the same order, as the classes they replace. A mismatch would compile only if the types happened to line up, and could quietly mix up, say, the item and the emoji. I also want to check that `viewerCount` is still a nullable Integer, so the null-to-zero fallback stays meaningful. And `milikSaya` must have the same meaning as the old flag and not the inverse.

Every existing edge case carries over as it is. An empty item list still leaves the progress row empty. A null viewer count still shows 0. The remember keys stay as they are: app plus scope for the reaction action, item plus the like callback for the like action. The actions are still rebuilt only when those inputs change. Other users of the old names, especially any other screen constructing these actions or reading the group fields, probably need the same update, and I will search for them.

A test should render the detail content twice. As the owner with a null viewer count, it should show "0 orang melihat". As a non-owner, clicking an emoji should invoke the reaction action and the like button should toggle the like. It should also check that the number of progress bars equals the number of items, including zero.